Foxes almost never bury the item they are carrying in normal play. A fox standing on ordinary ground such as dirt keeps its item, and burial only seems to happen in odd cases, for example when the fox stands inside a thin block like a snow layer. The fox should bury into the block it is standing on, so the feature works on everyday terrain. When a player later digs that block, the buried item should drop once.

Right now the burial tick in `FoxEntityMixin` takes the fox's own block position, `method_24515()`, and passes it along with its state to `evlanex$canBuryAt`. For a fox on solid ground, that position is the air block its feet are in, not the ground under it, so the check probably rejects it every time. The existing tests hid this. They placed a snow layer (`field_10477`) at `SPOT` and put the fox at y 64, inside that same block, so the fox's position and the burial target happened to be the same.

The fix is to look one block down with `method_10074()`. That is the block the fox is actually standing on, and the one a player would dig. I considered widening `evlanex$canBuryAt` to also accept the air block and then search downward. That would blur what gets stored in `FoxBuriedItems`, and the dig-up side keys on the broken block's position. Using the block below keeps the stored position equal to the block a player breaks. One edge case: a fox inside a partial block such as a snow layer will now target the block under the snow. That fits, since the fox is standing on that block.

The tests need to reflect real play. `foxOnSnowHolding` becomes `foxOnDirtHolding`: it places dirt (`field_10566`) at `SPOT` and puts the fox at y 65, on top of it. The test should pin that the held stack empties and that `FoxBuriedItems` records `SPOT`, the ground block, not the fox's own cell. The dig-up test should also use dirt. After the block is broken, replaced and broken again at `SPOT`, exactly one item entity should remain.